Callers of the shared helpers are inconsistent. Each screen reaches the same ViewStyles, DataManager and content-controller operations under a different method name. Examples are setSelectableTextColor, setTextStateColors and setTextColorPair, or getDrawableByName, getDrawableResource and getDrawable. This fragment should use the single agreed name for each operation, so that the screens stay consistent and keep compiling against the helpers.

Today this weekly-update fragment styles its album and single count labels through ViewStyles.setSelectableTextColor, passing "text_color_3" and "text_color_2". It loads the column placeholder through DataManager.getDrawableByName("ic_content_placeholder"). It fetches data through ContentController.requestWeeklyUpdateInfo. Other screens call what looks like the same operations under different names. The detail activity uses getDrawable and requestWeeklyUpdateInfo. The album list activity uses setTextStateColors and getDrawableResource. The content fragment uses queryWeeklyUpdate. The helpers are being settled on one name each: setTextStateColorsByName, getDrawableId and getWeekInfo.

I only rename the call sites and keep every argument: the view, both colour names, the placeholder name and apiRequest. Adding aliases in the helpers would keep the drift alive, so I don't. The helper bodies should already behave the way these calls expect, but I still need to check that getDrawableId returns something Glide's placeholder accepts. The other screens are being renamed alongside this one. A test should confirm that the fragment compiles, that the count labels switch between the two colours on selection, that the placeholder appears while the picture loads, and that the weekly info request still fires.